On the overseas order detail screen, tapping the detail button before the trip details have loaded crashes the app. Separately, orders unpaid for 30 minutes or more are not cancelled reliably when checked. Both should behave correctly: no crash, and consistent cancellation after 30 minutes.

The detail click handler reads tripDao.tripdetail.abroadTripId without checking for null. If the user taps before the trip detail response arrives, or if it failed, that throws a NullPointerException. The simplest fix is to return early when tripdetail is null. Disabling the button until the data loads would also work, but that means tracking state elsewhere, so a guard in the handler is the smaller change.

The expiry check computes minutes as diff % nd % nh / nm. That gives only the minute within the current hour, not the total time elapsed. It then tests for exactly 30, so an order 45 minutes old, or 75 minutes old, is never cancelled. Only hitting minute 30 of some hour triggers it. I'll use diff / nm for total minutes and test min >= 30, so any order at or past the limit calls cancleorder1(id). A comment says the runnable uses the same minute-within-hour test, so it probably has the same flaw and needs a look. Tests should cover an order 29, 30 and 45 minutes old, and an order older than an hour.